The profile view model no longer fits the reworked profile repository and model. User ids there are now long values and the user details are read as a property. The profile screens, own and public, must build and load the same data as before.

Right now `setUserDataUI` fills `userDetailsMutableLiveData` by calling `profileFragmentRepository.getUserDetails()`. `getPublicProfileUserDetails` passes its `Int` userId straight to `getPublicProfileDetails`. The repository is being reworked so that the details are read as `userDetails` and the public-profile lookup takes a `Long`, in line with `UserProfile.userId` being a `Long`. Both calls in the view model have to follow that. The read stays synchronous, and the value is still set directly, so it still has to happen on the main thread.

I could widen the view model's own parameter to `Long`, but the new `ProfileFragment` keeps `userId` as an `Int`. `Utils.showProfile` also narrows to `int` before it builds the fragment. So I keep `Int` at the view model's edge and convert with `toLong()` at the repository call. Going from `Int` to `Long` loses nothing. The per-call `DefaultScheduler` is a separate matter and I leave it alone.

A test should check two things. First, the repository receives the same id as a long. Second, `setUserDataUI` publishes whatever the repository's `userDetails` holds.